The animation frame tables in MapRenderer have names that hide their purpose. `stepTable` and `indexTable` say nothing about what they hold. The screen painter uses one for particle sprite frames and the other for the frames of falling cloud sprites. The next-unit lookup fields have the same problem: `spriteCol`, `activeSpriteId`, `moveDx` and the rest read as though they describe a sprite. I want them named after what they actually are, so that the cloud and particle painting code can be read without looking up the tables each time.

ScreenPainter reads two public tables from MapRenderer. `indexTable` holds {0, 1, 2, 3, 4}. It sets the restart value of each cloud's countdown in slot 6, which is twice its length minus one. When painting, that countdown is halved and used as an index into `indexTable` to get the sprite frame. `stepTable` holds {0, 1, 2, 2, 1, 0, 0}. It maps half of a particle's slot-0 counter to a frame for sprite 22. Neither name tells the reader this.

MapRenderer is getting a set of renames. `indexTable` becomes `fallingFrames` and `stepTable` becomes `particleFrames`. The private `phaseTable` becomes `walkFrames`. The next-unit lookup becomes `findNextUnit`, with its `nextUnit*` fields. Since the two public tables are used here, this file has to follow: the two cloud-countdown resets, the cloud frame lookup and the particle frame lookup. I keep the arithmetic exactly as it is, including the `<< 1` minus one and the division by 2, so the frame order and timing do not change. Adding accessor methods or moving the tables into this file would cost more than a rename and gain nothing.

The only risk is a use I miss. The compiler will flag any reference left on an old name, so I'll rebuild and then search the project for `stepTable` and `indexTable`. I don't think a new test is needed. The check is that clouds and particles still step through the same frame sequences as before. A test could pin that down by asserting the frame chosen for each counter value.